Dragging a group of HUD elements with Shift does not finish cleanly when Shift is let go in the same tick as the mouse button, or before it. The group drop should always finish the same way, with every member, such as "fly" and "key4all", ending up with the right anchor mode.

In MWHudClient the whole drag-handling block is gated on shiftHeld. Once a group drag starts, groupLeader is non-null. But if Shift is already up on the tick the mouse button comes up, the block never runs. The release handling for the group is then probably skipped, and members are left half-updated. For example, only the leader's anchor mode may get written. I'll widen the gate to shiftHeld || groupLeader != null, so an active group drag is always finished. The inner check lHeld && groupLeader == null still stops a new group from starting without Shift. That is better than latching Shift at press time, because it reuses the state that already marks an active group drag.

The test helper Game.drag currently settles between releasing the button and releasing Shift, which hides the bug. I'll drop that pause so both are released in the same tick, and note this in its doc comment. In JobsTest the group-drag assertion should check that anchorMode is "CENTER" for both "fly" and "key4all", not just "key4all". That pins down that every member's release handling runs.